Several test helper classes (the search, main-area, mine and register steps) each keep their own copy of the same bookkeeping for started activities. Each builds the screen through Robolectric, keeps the controller in a private list, and later pauses, stops and destroys every one of them. The copies are identical and could drift apart. Tests should share one place that starts screens and ends them all afterwards, so that their RxBus subscriptions go away reliably.

Today Find, Main, Steps and Reg each hold a private static OPEN list of ActivityController. Their start methods call Robolectric.buildActivity(cls, intent).setup() and put the controller at the front of the list. Their close methods walk the list, calling pause().stop().destroy() on each controller, and then clear it. The reason for this bookkeeping is that a screen left undestroyed keeps its RxBus subscriptions alive into later tests. TestSupport already holds what the tests share, such as idle, settle and signing in, and most of these classes already import it. So I'll move the list there, with one method that sets up an activity and records it newest-first, and one that tears them all down in that order and empties the list.

Each helper keeps its own extra steps around the shared call. Find and Main settle(300) after starting, Find and Reg check the intent's component class, Reg calls idle(), and Find and Reg still clear the application's next started activities after closing. With a single shared list, a close from any helper now ends screens started by any other helper. That seems fine, because each test cleans up everything anyway. The unused imports in each helper go away. A test should confirm that after closeAll an activity is destroyed and a second call does nothing.